The register screens reached from the side menu (the new-product form, the receipts list with its date filters, and the reports screen with its report types and column headers) have no tests on the words the cashier actually sees. Today a layout or string resource could lose a label, show the wrong one, or be left untranslated, and the keyboard-driven tests would still pass. I want the existing flows to also confirm that each of these screens shows its expected Spanish labels. Then a missing or wrong caption on the small register display gets caught before release.

The tests in RegistradoraActivityTest already drive each screen with key codes through `teclas` and open the next activity with `abrir`. They check behaviour. The product gets saved, the receipts recycler gets one item, and the report prints "Efectivo (1) 15.50". None of them look at the text on the titles, radio buttons, switches or column headers. So a label that ends up empty, or shows a string that belongs to another screen, goes unnoticed. On a register operated only by keys, those labels are the only guide the operator has.

The cheapest place to check this is inside the flows that already reach each screen. Writing separate tests would mean repeating the long key sequences. For the new-product form, right after `NuevoProductoSam4sActivity` opens, I compare tvTitulo, the three product-type radios, switchPrecioAbierto and switchTipoImpuesto against "Nuevo producto", "Normal", "Fraccionable", "Pesable", "Precio abierto" and "Impuesto interno en %". For receipts, I check labelTitulo and the five period radios: "Comprobantes", "Hoy", "Esta semana", "Este mes", "Todos", "Personalizado". For reports, I check the five report-type radios and the three column titles: "Ventas x Depto", "Cajeros", "Horarios", "Alícuotas IVA", "Financiero", "Cantidad", "Concepto", "Total".

I compare literal strings rather than `getString` of the resources. Comparing a resource to itself would pass even when the layout points at the wrong key. Each screen gets one assertEquals over a mapped list, so a failure prints every label at once. All these views are read as TextView, which is fine because RadioButton and SwitchCompat extend it.

Timing matters. On the receipts screen I read the labels only after the "no receipts listed" wait has passed. On the reports screen I read them only after loadingOverlay is GONE. That way the layout is fully set up and nothing shifts under the assertion. The same approach probably applies to the menu dialogs, cashier configuration, refunds, pending reports and the cash-close screen, so their tests get matching label checks too.